The file copy routine in FileUtils leaks file handles whenever reading or writing fails partway. The input and output streams are closed only on the happy path. Both streams should be released even if an exception occurs, including one thrown while opening the destination.

Right now the copy opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into a 1024-byte buffer, and closes both streams only after the loop ends. If constructing the output stream throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed, and descriptors pile up until finalization, if it runs at all. I'll wrap the work in nested try/finally blocks. The outer block closes in. The inner one opens out and closes it after the loop. That way each stream is closed exactly when it was successfully opened.

I'm using plain nested finally rather than try-with-resources, probably to keep compatibility with whatever Java level the project targets. That is worth confirming. One edge case is that an exception from out.close() can mask the original write failure, and in.close() can likewise mask either one. I accept that here. The loop condition and buffer size stay as they are. A test should force the destination open to fail, or make a write throw, and then verify the source stream was closed.